The NPC-facing tests (quests, traders, tool masters, portal) drive the game through a separate NPC-specific test helper. A different helper already covers tapping the option buttons the game builds for the hero's tile, the way a player does. Having two helpers for the same player-style interaction splits the test code and invites drift. All of these tests should go through that one options-driving helper: tapping options, giving items, accepting queued prompts, and waiting out short in-game delays. No test's behaviour or assertions should change.

Right now NpcQuestsTest calls NpcSupport for tapping options, giving items, pausing and draining prompts. It uses NpcSupport.tap for the villager, quest-return, prophet and wise-man options, and NpcSupport.give to put orbs and quest items into the inventory. It uses NpcSupport.pause between villager line clicks and NpcSupport.acceptAll to drain the prompts the wise man opens. NpcTradersTest, NpcToolMastersTest and PortalTest use the same helper. OptionsPlay already exists in the options test package. Its doc comment says it taps the option buttons the game builds for the hero's tile as a player does, so the two helpers largely overlap.

I don't want two ways to tap an option, so I'll fold the helpers NPC tests need into OptionsPlay and point every caller there. OptionsPlay already has tap and, as the tool-master sell step needs, tapShown. It gets three more. The first is give, which calls checkAddItem and then, for amounts above 1, increaseItemAmountByType by amount minus the item's current amount. The second is acceptAll, which loops while peekNextStartedActivityForResult is non-null, records each requestCode, opens the prompt, clicks the accept button if there is one, and answers it. The third is pause, which idles the main looper for one second. That brings in the Activity, Item, ArrayList and List imports. In the tool-master test, NpcSupport.press becomes OptionsPlay.tapShown. I'll keep the OptionsPlay name and not rename NpcSupport, because tapping tile options is exactly what OptionsPlay describes.

In this file the work is mechanical. Each NpcSupport call becomes the OptionsPlay call with the same arguments and the same order. That order matters. The villager test clicks line 0, checks the dialog, pauses, clicks line 1, accepts, and checks that the quest moved to the player and was cleared from the villager. It then pauses again before clicking line 2. Those pauses exist for the villager's double-tap guard, so one second has to stay long enough. The wise-man test clicks the first options button repeatedly with idleUntil. It then relies on acceptAll returning every request code, including 36. If acceptAll dropped a prompt without an accept button, the loop would stall or lose codes. That is why it closes such prompts through answer.

There are edge cases in give. For amount 1 it must not touch the stack, and the quest and orb calls all pass 1. For stacked materials such as leather, string and plank at 20, the raise is computed from the item's own amount after adding. That probably assumes checkAddItem merges into one stack of that type. It is worth a look whether any stacking item starts with an amount other than 1.

Every other NpcSupport caller has to move too: PortalTest, NpcToolMastersTest, NpcTradersTest, and likely others such as the bank case. Once nothing references NpcSupport I can delete it, but first I'll check for leftovers. OptionsPlay is package-private and final, so every caller must sit in the same options test package. I'll confirm they do.

The tests themselves pin down the outcome. The villager flow should still show the dialog, hand over the quest and show the point-of-interest text. The rescue and item-return quests should pay exactly getGoldGiven. The prophet should page through its description list. The wise man should consume every orb, report code 36 and raise extra danger. All of these should pass unchanged on the new helper.